The WebDAV server misbehaves with several ordinary clients. Moving a file onto its own path destroys the file instead of leaving it alone. On devices whose language is not English, modification dates are written and read in the local language, so clients cannot parse them and timestamp updates fail. Property updates that contain whitespace between elements fail. LOCK replies lack the lock token header that clients look for. A range request starting past the end of a file gets an empty success instead of a proper "range not satisfiable" reply. COPY and MOVE decode destinations differently. All of these should follow normal WebDAV and HTTP behaviour.

The MOVE path for a plain file never renames. It calls FileUtil.copyFileWithTime from fSrc to fDst and, on success, calls deleteItem(uri). When the Destination header points at the source itself, the copy runs onto the same file and then the delete removes the only copy. The file is gone. I will compare the canonical paths of fSrc and fDst. If they match, I call renameTo and skip the delete. Otherwise the copy-then-delete path stays as it is. I compare case-insensitively because the storage is probably case-insensitive, so "Song.mp3" and "song.mp3" would be the same file. That is an inference and needs checking. The existing MediaScannerConnection scan still runs after a success in both cases.

Both the getlastmodified output in PROPFIND and the parsing of Win32LastModifiedTime in PROPPATCH build a SimpleDateFormat with no locale. On a device set to German or Japanese, "EEE" and "MMM" produce local day and month names. HTTP-style dates are expected in English, so clients fail to parse what we send, and we fail to parse what they send. Passing Locale.US in both places fixes both directions. The UTC time zone setting stays unchanged.

In PROPPATCH the loop over nodes casts every child straight to Element. A pretty-printed request body has whitespace text nodes between elements, so the cast throws. Skipping anything that is not an Element is enough, and the getLocalName comparison then only sees real elements.

The LOCK response already builds a body around the token but sends only a charset header. Clients look for a Lock-Token header with the token in angle brackets, so I add that header to the response. For ranges, the current code clamps the start with Math.min(rangeFrom, contentLength). A start at or past the end turns into a zero-length success. When rangeFrom is greater than or equal to contentLength, I should close the already-opened inputStream and return RANGE_NOT_SATISFIABLE with "Content-Range: bytes */" plus the length, as HTTP expects. The existing clamping comment about "bytes=900-1999" still holds for starts inside the file.

COPY decodes the destination with NanoHTTPD.decodePercent, while MOVE uses Uri.decode, and a comment in MOVE points out the mismatch. The same Destination header could resolve to different paths depending on the method. I will switch COPY to Uri.decode and reword the MOVE comment, since the mismatch no longer exists. The edge case is whether Uri.decode treats some character, such as '+', differently from decodePercent. If it does, that is probably acceptable, because MOVE already behaves that way.

The key test is a MOVE of "/song.mp3" to its own URL. It should expect the success code the server returns for moves, 204, and then check that the file's bytes are unchanged. Other tests worth pinning down are a PROPFIND date formatted under a non-English default locale and a PROPPATCH with whitespace between property elements. LOCK should return the Lock-Token header, and a range starting at the file size should return 416 with "bytes */size".